Registration works against the wrong model of the verification code. The screen takes the code out of the send-code response and rejects any entry that doesn't match it locally. The backend should be the only place that checks the code, with the code going only to the user's phone.

Three smaller problems sit on the same screen:
- The resend countdown keeps running after the form is reset or the screen is destroyed.
- Tapping "show password" switches the field away from a normal text keyboard.
- A failed registration always says "注册失败" instead of the server's reason.

When the send-code request succeeds, `mCurrentCode` is set from the "verify" field of the response. The submit path then shows "验证码错误" whenever `mCode` differs from it. Since the backend is to check the code, I drop the local comparison and pass whatever the user typed to the register request. I keep `mCurrentCode` but set it to `mPhone`, so it only records which number a code was sent to. I'm not deleting the field outright because the reset logic still clears it. The forget-password screen has the same check, and it goes away there in the same way.

The countdown is currently a local `CountDownTimer` started inside the handler, so nothing can stop it. If the user resets the form, the old timer keeps ticking and rewriting `tv_code`. If the fragment is destroyed, `onTick` and `onFinish` still touch its views. I'm promoting it to a field, `mCountDown`, and cancelling it in the reset routine and in `onDestroy`. Both places need a null check, because the timer only exists once a code has been requested. Cancelling skips `onFinish`, so I still need to check whether the reset routine puts back the "获取验证码" label itself. It does re-enable `tv_code`.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class doesn't describe a text field, so the keyboard changes. Or-ing in `TYPE_CLASS_TEXT` mirrors the hidden branch, which already combines the two. The login and forget-password screens have the identical toggle.

For registration failure I show `msg.obj.toString()`, as the forget-password failure path already does. This assumes the worker always puts a message object there. That needs checking, because a null would crash the toast.

A test should pin down four things:
- A wrong-looking code is no longer rejected on the client and reaches the register request.
- Resetting the form or destroying the fragment stops further `tv_code` updates.
- Toggling visibility keeps a text input class.
- The failure toast shows the server-provided text.